The registrant detail fragments (prestasi, pilihan, NHUN, kombinasi, biodata) each declare a nullable RegistrantModel field that is never used. The leftover state makes readers wonder where the data comes from, and it triggers unused warnings. The clutter should be gone, with no change in behaviour.

PrestasiFragment declares a private nullable `dataRegistrant` of type RegistrantModel and imports that model, but the fragment probably gets its data through RegistrantActivity instead, which holds `registrantDetailModel` on its view model. The same dead field and import appear in PilihanFragment, NhunFragment, KombinasiFragment and BiodataFragment. I am deleting the field and its import in each one rather than wiring the field up. A second copy of the model inside each fragment could drift out of sync with the view model, which is the single source of truth.

Before deleting, I still need to search each class to confirm nothing reads or writes `dataRegistrant`. While I am in these files I'll do some small tidy-ups. In BiodataFragment I'm renaming `formater` to `formatter` and fixing the `Locale("id  ")` string, which has trailing spaces. In RegistrantActivity I'm folding the temporary `id` variable into a direct assignment. Nothing here needs a new test. A clean build with no unused warnings, plus the fragments still rendering data, is enough.